The BLE-MIDI central classes carry the TeldaDex brand in their type names: the provider, its scan-result listener interface, the manager, the manager's listener and the scan activity. The package name com.teldadex also carries it. These classes do generic BLE-MIDI central work: scanning, GATT connection, and routing input and output characteristics by address. The brand-specific names hide that and make the code harder to reuse or follow. The classes and their callback interfaces should get neutral names that describe BLE-MIDI central behaviour. Scanning, connecting, disconnecting and MIDI routing must keep working exactly as they do now.

Today the provider class is called TeldaDexCentralProvider, and it declares a nested TeldaDexCentralProviderListener with a single callback, addScanedDevice. It builds its UUID sets from the uuidListForService, input and output characteristic arrays. It keeps MidiInputDevice and MidiOutputDevice maps keyed by device address. Its GATT callback locks on the outer instance, written as TeldaDexCentralProvider.this, whenever it puts into or reads from those maps. Nothing in the class is tied to a single product. It is a general BLE-MIDI central, so the brand prefix only gets in the way.

I'm making this a pure rename: BleMidiCentralProvider and BleMidiCentralProviderListener. I'm not touching the logic. Keeping it mechanical means scanning, characteristic discovery, notification setup and write handling behave the same, and the rename is easy to check. A wider cleanup would fix the addScanedDevice misspelling or the Japanese comments, but either would mix a behaviour-neutral rename with other edits. I'm also keeping the com.teldadex package and the R.array resource names, because moving packages or resources touches the build and manifest in ways a rename shouldn't.

One detail inside the class needs care. The qualified this in the synchronized blocks has to follow the new class name. Otherwise it won't compile, and the lock object must stay the enclosing provider instance. That covers the input-device put and the output-device put in service discovery, and the lookups in onCharacteristicChanged and onCharacteristicWrite. Each of those blocks still locks on the same enclosing instance after the rename, so the locking doesn't change.

Outside this file the rename spreads. The manager becomes BleMidiCentralManager and implements the renamed provider listener. Its field holding the provider and the one holding its own listener are renamed, and its TAG and getInstance follow the new class name. Its listener callback becomes updateBleMidiCentralListItem, and the output-device accessor becomes getBleMidiOutputDevices. The activity becomes BleMidiCentralActivity and implements the renamed manager listener. SettingBleActivity updates its import and its manager usage. The MidiInputDevice javadoc should name the new provider. I'm leaving the layout id button_TeldaDexCentral alone, since renaming it means editing resources. The activity rename probably needs a matching manifest entry, and any Intent that targets the activity needs a look.

There's nothing new in behaviour to test. What matters is that the project compiles with no leftover references to the old names. After that, a manual check: scan and see devices listed, connect so input and output devices attach, then disconnect from the settings screen. If an instrumented test exists, it should confirm the renamed activity still launches, which shows the manifest entry was carried over.